The trace application view keeps a redundant final copy of the constraint body expression just so an anonymous inner class can read it. This clutters already deeply nested code. We want the view simplified, with constraint saving behaving exactly as before, as part of a general readability tidy-up.

Right now, once the constraint's body expression is worked out and written into constraintInput, the code copies bodyExpression into a final local, bodyExpressionFinal. The anonymous class that creates or reuses localTraceConstraint then sets its language from _cEvaluator and its value from that copy. The copy is there for the old rule that inner classes may only capture locals declared final. Since Java 8, a local that is effectively final can be captured directly, so the inner class can read bodyExpression itself.

The one real risk is compilation. This works only if bodyExpression is assigned exactly once, so I still need to check every assignment to it in the surrounding block. If it is reassigned anywhere, the copy must stay. I prefer relying on effective finality over adding a final modifier, which would only add more noise. Behaviour should not change: a test should confirm that the saved constraint value matches the text shown in the input, and that the view is still marked dirty. In the same spirit, I'm renaming the terse cnt parameter of refreshWorkspaceFolder to container.